When the local survey lookup comes back with no rows, the surveys screen changes nothing, and the user gets no feedback at all. An empty local result should show the same no-results message the screen uses elsewhere, so the user knows there are no surveys.

In the presenter, the subscriber for the local query only acts when encuestasLocales has at least one element. In that case it groups rows by survey id, builds the Encuesta list, and either forwards it or calls verificarEncuestaRespondida. When the list is empty, the subscription simply ends. The comment above the check even says so. The error callback only logs. So an empty local store leaves whatever state the view had, probably a loading indicator or a blank list.

The fix is an else branch on the size check that calls errorSinResultados(), the existing no-results path in this presenter. Reusing it keeps the message consistent, and I avoid adding a new view method. I'll also update the comment so it says what empty now does. I need to check that errorSinResultados() clears any progress state the same way the other paths do. A test should feed an empty list and check that the no-results view method is called, and that a non-empty list never triggers it.